When a day picker opens, its day wheel is sized and clamped before the picker knows the current month. The initial day can therefore land wrong, and turning the day wheel in the alarm time-range filter may not pick the intended date. The day wheel should match the current month from the start, so filtering by day works.

In the constructor, `updateDayWheel()` runs before the month wheel is built. That is intended: the comment says the day wheel is sized to the current month and the initial day is clamped to that range. But `selectMonth` is only assigned from `calendar.get(Calendar.MONTH) + 1` at the very end, after the month wheel's listener is wired. So `updateDayWheel()` sizes the day range from whatever `selectMonth` held then, probably its default rather than a real 1..12 month. The selected day can be clamped into the wrong range, most visibly on days near the end of a month.

The fix is to assign `selectMonth` just before `updateDayWheel()`. I keep the 0-based to 1-based conversion and its comment, and I keep the early sizing. I won't re-run the sizing after the month wheel exists. A test should open the alarm filter's day-range dialog and turn the end picker's day wheel back one day, or move the start on one day when today is the 1st. It should then check that the history list reloads for the shorter range.